On the pet–medicine link form, tapping OK when the typed medicine name matches no medicine still saves the link, with a medicine id of -1. That leaves a dangling link row. An unmatched name should save nothing, the same as on the vaccination form.

Today the text watcher on the name field sets medId to nId, which is -1 when the typed text matches no medicine. The OK handler then builds ContentValues with whatever medId holds and saves, so it stores a link that points at no medicine. The comments even record that on purpose. The fix is to check medId against -1L at the top of the OK branch and return before any values are built. I am not trying to resolve or create a medicine from the typed text. That would be new behaviour, and the sibling forms for vaccination and food take the same early-return approach.

Both comments need to say that -1 now means nothing is saved. The petId -1 case without a "pd" extra stays as it is. Returning keeps the form open and sets no result. A test should type a name that matches nothing, press OK, and check that no row is added or changed, then check that a matching name still saves.